Some names in TransformUtil are misleading or add nothing. getParams calls its HashMap argument "treeMap", which suggests a sorted map, although the method sorts the keys itself. inputStreamToString keeps a throwaway "result" variable. The code should read clearly, and behaviour must stay exactly the same.

Today getParams takes a HashMap named treeMap. It copies the keys into an array, sorts it with Arrays.sort, and builds a URL-encoded string from the values. The name treeMap is wrong, because the argument is not sorted and the method does not rely on it being sorted. I rename it to params, in the signature and in both places it is read. The method's callers pass arguments by position, so they are not affected. In inputStreamToString the local result is assigned once and returned straight away. I drop it and return builder.toString() directly. The try/catch/finally flow and the null handling are untouched.

I am also renaming vague locals elsewhere, the r in the decode converter and tempBaseDao in the interceptor, so these changes go together as a readability pass. There is no logic change, so the existing behaviour is what a test should pin down: for the same input map, getParams produces the same encoded query and digest, and inputStreamToString concatenates the lines without separators.